The quit check has no condition based on the home screen's state, so it cannot tell whether the user is at the top level. The quit check should pass only when home is idle: not loading, on the Games tab, at the root path, in the library view.

QuitProbe is a single lambda class that switches on a kind value. The create dispatch handles kinds 0, 1 and 3 explicitly, and the default branch covers kind 4 and any other value. A kind-2 probe would therefore fall into the kind-4 path today. That is the gap. I want a kind-2 branch in both the create dispatch and invokeSuspend that casts the input to HomeState. It should follow the same pattern as the other kinds: call ResultChecks.throwOnFailure on the result, then return true or the fallback z.

The condition has four parts, all of which must hold: loading is false, libraryTab is SpecialCategory.GAMES, path is empty, and view is ViewType.LIBRARY. If any one fails, the branch returns z. I still need to check where the caller wires a kind-2 probe to the home state flow. A test should pin down that each single deviation (loading, another tab, a non-empty path, a non-library view) does not yield true, and that the fully idle root state does.